The Sample test helper keeps a public `controller` field for the PhotoViewActivity it opens, even though the helper only needs to hand back the activity. That leftover state widens the helper's surface for no gain. It should be removed, and `open()` should keep returning a fully set-up activity.

Right now `open()` starts the stub `AppServer`, builds `MainActivity` from an intent, then builds `PhotoViewActivity` from the next started activity. It stores the resulting `ActivityController` in the public `controller` field before calling `get()` on it. After that it waits until `touxiangPath` is set and returns the activity. Nothing inside `Sample` reads `controller` again, so the field is just mutable state left behind on the helper.

I'll chain `buildActivity(...).setup().get()` directly, the same way `MainActivity` is already built. I'll also drop the field and its `ActivityController` import. The risk is that some other test still reaches `sample.controller` to pause or destroy the activity. I need to search the tests for that before removing it. If a test does use it, that caller should switch to driving the activity it got back. A test should still confirm that `open()` returns an activity whose `touxiangPath` becomes non-null.